The preferred-app analysis counts "hit days" wrongly. Every app usage log with a distinct start time is treated as a new day, so an app opened several times on one day looks as if it were used on many days. Hits should be grouped by calendar day so that daily usage statistics reflect real days.

Right now PreferenceAppsAnalyzer keys each preferred app's dailyHitCountMap by app.startTime, the raw log timestamp. The surrounding logic treats a new key as a new hit day and a repeated key as another hit on that day. Raw timestamps almost never repeat, so nearly every log adds a new key. The hit day count then grows with launch count rather than with distinct days, and the per-day counts stay at one.

The smallest fix is to normalise the key to the day's midnight with TimeUtils.removeTime before the lookup. The existing containsKey / increment path then groups hits per day without any other restructuring. I also update the comment to say the map is keyed by date. Since removeTime is probably local-time based, day boundaries depend on the device time zone. I'd want a test with two logs on the same day and one on the next day, expecting two hit days and a count of two for the first date.